CloseViewModel can be constructed directly from outside its module, which bypasses the DI factory that is meant to build it. Only in-module code should be able to construct it. Its call to PipCommander.enterPip also has to use the renamed error-callback parameter, or the code will not compile.

Right now CloseViewModel has a public primary constructor. So any consumer can build it by hand with arbitrary PipObservable, PipCommander and other collaborators, and skip the factory registered in CloseFeatureScopeInit. Marking the constructor internal keeps the class public for type references while limiting construction to this module. CloseViewModelTypeFactory, which is registered under the empty tag there, is probably in the same module, so it can still call the constructor. I'll confirm that, and also check any tests or previews outside the module that instantiate the class directly.

PipCommander.enterPip's lambda parameter is now named onError instead of errorCallback, so onPipClicked has to pass onError. The logging and reporting of PlayerError.FailedToEnterPip stay the same. In the scope init I'm also switching createKey to positional arguments. A test should check that a failed PiP entry still reports FailedToEnterPip.